Screens are calling the H6 primary text composable by names and forms that the library does not provide. Some call it as a capitalized function taking a string resource. Others call it as an object, invoked directly or through a named member, with either a resource id or a plain string. These call sites do not compile. They should build and draw the same H6 primary text as the existing functions, without rewriting every screen.

Today this file exposes only lowercase top-level composables. There is textH6PrimaryFromResource, and there is textH6Primary, which passes the text to textH6 with MaterialTheme.appColors.primary and an optional TextAlign. The screens expect other shapes. They call a capitalized TextH6PrimaryFromResource, a TextH6PrimaryResource variant, and a TextH6Primary object that can be invoked with an Int resource or a String. That object should also offer members named FromResource, textH6PrimaryFromResource and textH6Primary. Changing every call site would be noisier than giving the existing implementation the names the callers already use. The same approach seems to be happening in the sibling text files, such as TextBody1Neutral80, TextBody2Neutral80 and TextCaptionSecondary.

Every alias stays a thin @Composable forwarder, so nothing changes visually. One catch needs care. Inside the object, members named textH6PrimaryFromResource and textH6Primary would otherwise resolve to themselves and recurse forever. So every body refers to the top-level function by its fully qualified name in app.ui.feedback. The two invoke overloads differ only by Int versus String, so a call resolves cleanly. I should check that no existing top-level declaration clashes with the object name TextH6Primary. A compile of the screens pins most of this down. A small UI test could check that each alias renders the same text and color as textH6Primary.